Saving a diary post crashes when the server's response payload is not the expected base entity type, for both updates and new posts. Such a response should instead be reported as a failed upload, so the user sees an error rather than a crash.

In DiaryPostSaver, after the request returns, I read the result string by hard-casting result.payload to BaseEntity. On the update path I compare it to "post_updated"; on the new-post path I compare it to "media_posted". Either way I emit an ApiPayloadError wrapping an UploadResult. If the payload is null or some other type, which is likely when the server returns an error body, the hard cast throws ClassCastException (or NullPointerException) and the flow blows up instead of emitting anything.

I'll switch both casts to safe casts with safe-call access to result. A non-BaseEntity payload then yields a null result. The existing null checks already treat null as failure, so isSuccess becomes false and the same UploadResult emission happens. I prefer this to a try/catch because it keeps the path uniform. A test should feed a foreign or null payload on both branches and expect an unsuccessful UploadResult with no exception.